The test helper that shows a full-screen ad, opens the ad network's activity and then has the user close it exists twice. VungleUnityAdsTest has its own copy that is hard-wired to VungleActivity. NetworkAdsTest has a generic copy that takes the activity class. The two copies can drift apart. Any new network test has to copy the helper a third time. I want one shared helper on the common WatchedAds base, usable by every subclass with whatever ad activity the network opens, so that each network test works through the same show-and-close flow.

VungleUnityAdsTest defines its own showAndClose(Runnable). It runs the show action and builds a VungleActivity through Robolectric with setup(). It waits via settle until the activity is finishing and records whether the SDK closed it. If the SDK did not, it calls onBackPressed. Then it pauses, stops and destroys the screen, waits for "dismissed" in heard, and returns the closedBySdk flag. NetworkAdsTest has a copy with the same body, except the activity class is a type parameter A extends Activity passed in as Class<A>. Both classes extend WatchedAds, which already holds heard, settle and the reporting checks they share.

The obvious home for the helper is WatchedAds, and the generic version is the one to keep, since it covers both callers. I could instead keep a Vungle-specific overload in VungleUnityAdsTest that delegates to the generic one. That would keep a second name around for nothing, though, so I'll just pass VungleActivity.class at the two call sites: the rewarded round and the blocked interstitial case. Moving the method means WatchedAds needs the ActivityController import. It probably already imports Robolectric. NetworkAdsTest then no longer needs its Robolectric and ActivityController imports. VungleUnityAdsTest may also be left with unused imports, and I'll check those.

The behaviour has to stay identical for both callers, so the body moves over exactly as it is. That includes the order of the isFinishing check, the back press and the lifecycle teardown. It also includes the final wait on "dismissed", which the blocked path depends on so that the SDK-initiated close still reaches the game callback. The helper is package-private on an abstract class, which is fine because the tests probably sit in the same package. Callers in NetworkAdsTest already use the two-argument form, so they should compile unchanged.

No new test is needed, because this is a pure refactor. The existing Vungle cases still pin the behaviour down. A BAD creative must come back with closedBySdk true and a blocked report, and a clean one must be closed by the user and still hear "dismissed". The NetworkAdsTest cases must keep passing through the shared helper.